The payment collection side effect no longer compiles. The action classes it builds have renamed constructor parameters, and its `when` blocks are not exhaustive. It needs to compile again with behaviour unchanged, so the timer extension and the return to seat layout still work.

Right now `PaymentCollectionFlowSideEffect` builds `RedPayTimerAction.ExtendRemainingTimeAction` with `extendTimeInMilliSeconds` and `PaymentNavigateAction.OpenSeatLayoutScreenAction` with `onwardSelectedBusData`. The action classes now take `timeInMilliSeconds` and `selectedBus`, so these named arguments no longer resolve. Nearby code is moving to the same names: `OpenSeatLayoutScreenAction(selectedBus = ...)` in the rebook side effect and `OpenSeatLayoutScreen(selectedBus = ...)` in the payment delegator. That is why I match the new names here rather than add aliases or overloads to the action classes. The values stay the same: 120 seconds, extended only while `timerExtendedCount < 1`, and `journey.onwardSelectedBusData`.

The two `when` expressions, over the incoming action and over the journey type, also probably fail the exhaustiveness check now that the sealed hierarchies have more subtypes. I add an empty `else` branch to each so that unmatched cases stay no-ops, as they effectively are today. Other call sites may need the same renames, so the rest still needs a look. A test should confirm that the timer extension fires once with 120000 ms and that a Bus journey dispatches the seat-layout action with the onward bus.